The request helper methods pass bare integers (0 and 1) as the HTTP method when they build each ParamRequest, and every setTag call carries a needless cast to Object. Anyone reading the code has to remember which number means GET and which means POST, and the comment explaining the methods talks about "the 0". I want the method arguments and tags to read plainly, using Volley's own named method values, with the explanatory comment to match. How requests are actually sent must not change. This is a readability cleanup only.

Right now every enqueue method in RequestManager builds a ParamRequest with a literal 0 for the Get variants and a literal 1 for the Post variants. It then calls setTag((Object) flg) before adding the request to requestQueue. The upload method does the same cast on its UploadRequest. Inside ParamRequest the constructor ignores its method argument and calls super with a literal 1, under a comment saying it always sends POST. So the integers in RequestManager never affect the wire behaviour. They still carry intent, and as bare numbers that intent is hard to read.

The cause is simply magic numbers. Volley defines these values as named constants on Request.Method, GET for 0 and POST for 1. Using them gives the same values to the same constructor, so nothing at runtime moves. The reader sees at the call site which verb each method means to use. The same applies in ParamRequest, where the super call can name Method.POST. Inside a Request subclass the nested Method is reachable unqualified.

The setTag casts are also noise. setTag takes an Object, and a String widens to it with no cast. Dropping (Object) leaves the overload resolution and the stored tag identical. Any cancelAll(flg) lookups elsewhere keep matching as before, by identity on the same String.

I considered going further. I could make ParamRequest honour its method argument so the Get methods really send GET. That would change behaviour for every caller and for servers that currently receive POST. The existing comment in enqueueGet documents exactly that mismatch. I keep this step to naming, and I update that comment so it says GET is passed, not "the 0", while still stating that ParamRequest always sends POST. Whether the always-POST behaviour is right is a separate question that still needs its own look. This cleanup should not hide it or bless it. I also considered collapsing the many near-identical enqueue methods into one helper. That is a larger refactor that touches the public surface, and I leave it out.

The edge cases are small. Request.Method.GET and POST must resolve in RequestManager, so I need to check that com.android.volley.Request is imported there. It probably is not yet, since the file only used integers. In ParamRequest, Method already resolves through the superclass. I must map each method faithfully, 0 to GET and 1 to POST, without "fixing" any method whose name and number disagree. For example, some Post-named variants take 1 and the Get-named ones take 0, and I should check each method body. The methods that return early when requestQueue is null, and those that lazily create it, keep their guards unchanged. The comment about the NullPointerException in enqueueGet stays accurate.

For tests, a unit test on ParamRequest should confirm getMethod() returns Request.Method.POST whether it is built with GET or POST. That pins down that nothing changed on the wire. A test on a RequestManager method with a mocked or fake queue could capture the added request and assert that its tag equals the flg string. A queue-level cancelAll with that string should then still remove it. Compiling the module confirms the constants resolve.